The `down` update dialog in `HomeFragment` still casts every `findViewById` result to `TextView` or `Button`. With the generic `findViewById`, these casts are redundant and get flagged as warnings. They should go so the code matches the cleanup done in the adapters and `SortFragment`, with behaviour unchanged.

In `down`, the inflated `updat_dialog_app` view is searched for `updata_number`, `updata_content` and `updata_btn`. Each result is explicitly cast to `TextView` or `Button`. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The same cleanup is happening in `BindIcEdAdapter`, `SortFragment` and `ImageFooterAdapter`, so this method should follow suit.

I'll drop the casts and leave the declared local types as they are. That keeps inference working and the dialog setup identical. The runtime check is still there through the generic call, so a layout with the wrong view type would still fail at runtime. This file needs no import changes, because `TextView` and `Button` are still used as declared types. It is purely a compile-level cleanup. A quick check that the update dialog still inflates and shows the version and content text is enough.